Across the app, view lookups still cast the result of findViewById to the target widget type, as in the progress dialog setup in DownloadMod. These casts are redundant now and clutter the code. They should go so it reads cleanly and the lint warnings stop. Behaviour must stay the same.

In DownloadMod's progress dialog setup, bnp, progressTitle and btnCancel are assigned from view.findViewById with explicit casts to NumberProgressBar, TextView and Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise. Dropping them leaves the same inferred types. A view whose actual type does not match will still fail at runtime, though possibly not at the exact same spot as an explicit cast. That works only if the compile SDK and support library expose the generic signature. I think the rest of the project already relies on it, but I still need to check the build config.

The same cleanup belongs in the sibling downloaders, DownloadResourcePacks and DownloadTexture, and in the activities, so the codebase stays consistent. Stray redundant parentheses and String casts get the same treatment. No logic changes, so a successful build plus opening the download dialog and confirming the progress bar, title and cancel button still work is enough.